The helpers in AppUtils talk to the Kotlin standard library through short, meaningless names such as v4.h_2, z4.c_2, z4.a_2, z4.b_2, C4.f_2, u4.a_2, u4.p_2 and l4.c_2, and reach into fields like o, m and n. Nobody reading the code can tell that these are null checks, int ranges, iterators, substring checks, lambdas and continuations. The code should say what it means by using the real Kotlin runtime types and methods. Behaviour must not change. The rest of the player code is being moved to the same readable names at the same time.

AppUtils relies on small runtime helpers that have opaque names. v4.h_2.e(name, value) and v4.h_2.d(name, value) check parameters and expression values for null. v4.h_2.a compares two objects, and v4.h_2.h joins two strings. z4.c_2 and z4.a_2 are an int range and an int progression, with fields m, n and o for first, last and step, and z4.c_2.p is a shared empty range. z4.b_2 is an int iterator, where the field o is the has-next flag and a() returns the next value. C4.f_2.W is a substring check with an ignore-case flag. u4.a_2 and u4.p_2 are zero-argument and two-argument function types, and l4.c_2 is a continuation. The logic works. The problem is only that a reader has to guess all of this.

I plan to use the Kotlin types these stand for: Intrinsics, IntRange, IntProgression, IntIterator, StringsKt, Function0, Function2 and Continuation. I'd rather not wrap the cryptic ones in local helpers or aliases, because other files are already switching to the kotlin.* names in the same pass. SettingsOptionAction and TrackSelectAction now implement Function0<Object> with invoke(), and the player activity imports Intrinsics and Function0. The same names should be used everywhere.

Argument order needs care. The old null checks take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call site has to be swapped, including "<this>", "javaName", "error", "getOutputStream()" and "getInputStream()". In withStep, reading the fields becomes getStep(), getFirst() and getLast(). I build the result through IntProgression.Companion.fromClosedRange so first, last and step go in the same way as before. The sign rule stays as it is, and a step of zero or less still throws "Step must be positive, was: …". In untilRange, an end at or below Integer.MIN_VALUE still returns the shared empty range, now IntRange.Companion.getEMPTY(). In every other case it builds new IntRange(start, end - 1), whose step is implicitly 1, just as the old third argument was.

In deepEquals, the index loops over Object arrays and lists keep their shape, including the odd instanceof Collection guard. I'll keep that guard so nothing about short-circuiting changes. The loop becomes hasNext() and nextInt() on IntIterator. For an empty array or list, the range 0..-1 is empty, so hasNext() is false right away, as the old flag was. The fallback becomes Intrinsics.areEqual, and the doc comment mentioning the old name needs updating too. In describePlaybackError and the getsockname check, each substring call becomes StringsKt.contains with the same ignore-case flag. "getsockname failed" stays case-sensitive and the DRM and codec phrases stay case-insensitive. parseTlsVersion builds its exception message with Intrinsics.stringPlus.

createIconButton and runWithReceiver change their parameter types to Function0 and Function2/Continuation. Every caller of these, and whatever c0.h_2 and Y.j expect, probably needs a look to confirm the types line up. The ControlFactory-style callers pass actions that are becoming Function0 implementations, so this should fit.

Tests should pin down the unchanged behaviour. withStep should keep the direction for both positive and negative steps and reject a step of 0. untilRange(0, 3) should cover 0..2, and untilRange(x, Integer.MIN_VALUE) should be empty. deepEquals should handle nested arrays, lists of different sizes and empty lists. parseTlsVersion should reject unknown names with the same message. describePlaybackError should map messages case-insensitively, and the getsockname check should stay case-sensitive.